The web page screen calls the support library through names that are unclear and cannot be read or checked: the refresh spinner in the menu, the location-permission check, and the dialog that explains why location is needed. Nobody can tell from the code what these calls do, and it may not build against the public support library. The screen should use the documented support library calls instead. The spinner should appear while a page loads and clear when it finishes. The explanation dialog should show the prompt with OK and Cancel buttons. The audio screens need the same cleanup.

Three places in this activity use support library calls whose names tell me nothing. startRefreshAnimation calls android.support.v4.view.g.b(refreshItem). The page-finished handler calls g.a(refreshItem) to stop the spinner. The geolocation prompt checks permission through android.support.v4.content.a_2.checkSelfPermission. It then builds a dialog with android.support.v7.app.c.a(...).b(prompt).a(listener).b(listener).a(cancelListener).b().show(). From the surrounding code and comments, the intent seems clear enough. The first pair sets the menu item's action view to a progress layout and then clears it. The permission call is the standard self-permission check. The chain builds an alert dialog: a message, positive and negative buttons that share one click listener, a cancel listener, then create and show.

I plan to write these out with the public classes. MenuItemCompat.setActionView takes R.layout.refresh_progress to start the spinner and null to stop it. ContextCompat.checkSelfPermission replaces the permission check. AlertDialog.Builder replaces the dialog, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The unclear builder calls carry no visible button labels, so I use android.R.string.ok and android.R.string.cancel. I still need to confirm that R.layout.refresh_progress exists in the project. The audio activities use the same pattern in their showConfirmDialog, permission and refresh helpers, so they get the same imports and rewrites. The other files in the project probably need the same check.

The null guards on refreshItem stay, so nothing happens before the menu is created. The dialog flow must still answer the page in every case. The shared listener handles both buttons, and the cancel listener invokes pendingGeoCallback with false for pendingGeoOrigin. A test should check three things. The refresh item gets an action view while loading and loses it when the page finishes. With location denied and a rationale due, the dialog shows the prompt with two buttons that reach the same listener. Dismissing the dialog refuses the origin.